The special shop fills its offers from the treasure generator, so what it offers doesn't reliably match the items the game normally produces. Offers should come from the regular item generator at the character's highest level. Other code also needs to trigger an offer refresh directly.

Right now the offer loop makes up to 500 attempts and stops once it has at least 10 items. Each attempt calls randomItemGenerator.generateTreasure(highestLevel), then runs the result through a mapping chain with EntryMapper(2, character) and casts it to Item. A treasure roll is probably meant for loot drops, not for stocking a shop, so switching to generateItem(highestLevel) makes the source match what the shop sells. I'll keep the loop bounds and the 10-item target as they are. I'll leave the wrapping chain alone because its purpose is unclear and it isn't part of this problem.

refreshOffers is private static, but the refresh now has to be reachable from outside this view, so I'm making it public. The refresh order stays the same: gems are spent first, so a NotEnoughGemsException leaves the old offers in place. Clearing the offers is what makes repopulation build new ones. Every new caller still needs a look to confirm it relies on that order. A test should check that generated offers are Items at the expected level. It should also check that refreshing without enough gems keeps the existing offers, and that a successful refresh replaces them.